HelpDialog and ColorDialog each carry their own copy of the same grow-in/shrink-out logic: loading the in and out animations, starting the in animation on show, and on dismiss running the out animation and closing the window only once it ends, while ignoring a repeated dismiss in between. The two copies have already drifted apart in small ways, and every fix has to be made twice. I want this behaviour to live in one place for both dialogs, with no visible change. HelpDialog must still animate only when its animation option is on, and ColorDialog must always animate.

HelpDialog extends Dialog directly and owns the whole animation machinery. The constructor applies R.style.color_dialog, loads mAnimIn and mAnimOut through AnimationLoader, and calls initAnimListener. onCreate looks up the content frame into mDialogView. onStart starts mAnimIn when mIsShowAnim is set. dismiss first cancels the Lottie animationView. If animation is off, mDialogView is null or the dialog is not showing, it closes straight away. Otherwise it starts mAnimOut, unless that animation has started and not yet ended. The out listener posts callDismiss, which reaches Dialog.dismiss without re-entering the override. ColorDialog holds nearly the same code, except that it always animates and has no mIsShowAnim check. That duplication is the whole problem.

I'll pull this into a package-private abstract base class between Dialog and both dialogs. A helper object held by each dialog is the other option the code suggests, but it fits poorly. The out listener has to call the plain Dialog.dismiss of the very object whose dismiss is overridden, and only a superclass can do that cleanly with a private callDismiss that calls super.dismiss. Inheritance also lets the base override onStart, so neither subclass needs to remember to hook it. The base keeps mIsShowAnim as a package-visible field. HelpDialog keeps whatever sets it today, probably a setter further down that I still need to check. ColorDialog sets it to true in its constructor so it keeps always animating.

One detail moves. The content frame lookup goes from each onCreate into the base onStart, just before the in animation starts. onStart runs after onCreate, so the view is there by then, and neither subclass has to assign a field it no longer owns. HelpDialog's dismiss shrinks to cancelling the Lottie animation and calling super.dismiss, which is now the base's animated version. The guards carry over unchanged. Dismiss before show or with animation off closes at once, and a second dismiss while mAnimOut is still running does nothing. The Lottie cancel still runs on every call, as it does now.

Both constructors become super(context), and the unused imports for Dialog, Animation, AnimationSet and AnimationLoader go away from both files. ColorDialog loses its onStart, dismiss, callDismiss and initAnimListener. I should look for any other subclass or caller that touches mDialogView or the animation fields directly, since they will now be private to the base.

A test should pin down four things. HelpDialog with animation off dismisses immediately. With animation on, the window stays until mAnimOut ends and then closes exactly once. A double dismiss during the out animation does not restart it. ColorDialog still animates both in and out with no extra setup. It is also worth checking that dismissing a HelpDialog that was never shown does not crash, now that mDialogView is only assigned in onStart.